The rights settings screen works, but its code is hard to follow. The field names describe the wrong things. The switch and the flag behind the bid-notification toggle have generic names. The view that shows whether system notifications are enabled is named as if it were a title. A request method and the method that reads the response carry names that do not say what they do. One local variable shadows a field of the same name. Leftover section-divider comments clutter this screen and the other settings screens. Rename things for what they are and drop the dividers, with no change in behaviour.

Today RightsSettings holds a `Switch openSwitch` and a `boolean isPush` for the bid-notification toggle. `openTitleView` sits in the row with id `locationRow` but shows whether system notifications are enabled. `locationTitleView` sits in `notificationRow` and shows the location permission state. The switch is hidden until a successful response to `requestPermission` arrives. `processJson` then calls `updateBidNotice`, which sets `isPush` before `setChecked`. Because of that order, the listener's echo reaches `sendPermission` with an equal value and sends nothing. If a send fails, the handler restores the switch from `isPush`. The screen behaves correctly. The names are simply misleading.

None of these names say "bid notice", although that is the single setting the switch and flag hold. "open" and "push" could mean anything. `sendPermission` and `requestPermission` sound like a pair but do different things: one posts `bidNotice`, the other loads the whole configuration. `processJson` says nothing about its job. Inside it, a local `int range` shadows the `String range` field, and a comment is needed to explain that. I will rename the pieces to `bidNoticeSwitch`, `bidNoticeOn`, `sendBidNotice` with its response handler, `loadPermission` with its handler, and `bindPermission`. The two status labels become `notificationStateView` and `locationStateView`, and `refreshOpenStatus` becomes `refreshNotificationStatus`. The local becomes `orderRange`, which matches the JSON key, and the shadowing comment can go. The extra local `Switch` in onCreate that was copied into the field also goes; I assign the field directly.

The row ids stay as they are. Swapping `locationRow` and `notificationRow` would mean editing the layout and rechecking everything else that refers to those ids. That is a bigger and riskier change than a naming cleanup inside one class. The "Despite the row id" comments already explain the mismatch, so I keep them. For the same reason the click handlers `onLocationRowClick` and `onNotificationRowClick` keep their names, since they follow the row ids. All the renamed members are private, so nothing outside this class should need updating. A quick search is still worthwhile.

The behaviour that must survive is the echo guard. `bidNoticeOn` has to be assigned before `bidNoticeSwitch.setChecked`. The early return in `sendBidNotice` compares against that field, and the failure path restores from it. The comments describing this logic now name the new identifiers. Only `bidNotice == 1` counts as on, and that stays. In `bindPermission`, `range` and `savedRange` are still set from the parsed integer, and the label text still reads "附近…km（直线距离）".

The `// ====== 事件 ======` and `// ====== 具体业务 ======` dividers go from this class. The matching dividers in SigninActivity and SettingActivity go too, so the screens stay consistent. None of these comments carry information that the method names do not already give.

A test should pin down the unchanged behaviour. Loading a response with `bidNotice` 1 shows a checked, visible switch and sends no second request. Toggling the switch posts `bidNotice` as 1 or 0. A failed post returns the switch to its prior state and sends no further request. A loaded `orderRange` appears in the range label and becomes the value restored on a failed range update. Returning with request code 4001 or 4002 refreshes both status labels with "已开启" or "已关闭".